SystemRestService still casts the results of FilesDAO.findById and AdmUserDAO.findById to Files and AdmUser, although those lookups probably return the entity type directly now. The redundant casts add noise and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In SystemRestService, two places call a DAO's findById and cast the result. One is the file lookup, which builds a FilesDAO for the active user, casts the result to Files and serializes it with Serializator. The other is the password change, which builds an AdmUserDAO, casts the result to AdmUser and passes it to changePassword inside a JPA transaction. The DAOs are probably generic over their entity type, so findById already returns Files and AdmUser and the casts do nothing.

I'll drop both casts and assign the results directly, nothing else. This only compiles if the DAOs' findById really returns those types, so I need to check their declarations first. If it doesn't, the right fix is in the DAOs, not here. The surrounding code, the try/catch logging and the transaction calls, stays as it is. No new tests are needed. Existing tests for these two endpoints should still pass, and the build should compile cleanly.